The map screen no longer lines up with the components and view model it calls. Its arguments to the shared screen scaffold, the filter toolbars, the banners, the modal bottom sheet and several view-model callbacks use names and shapes that those APIs no longer accept, so the map feature does not build. Please bring the map screen back in line with those signatures without changing what the user sees. When the camera settles, the map should report its visible bounds rather than its zoom level, because that is what the view model now expects.

Right now the map screen passes the shared screen scaffold `onDrawerConfirm`, `drawerContent`, `floatingActionButton`, `floatingActionButtonExpanded` and `content`. The top-bar lambda takes `scope` first and `drawerState` second. Inside it, `MapTopAppBarContent` gets `filterViewModel`, but the toolbar's own functions take a `personFilterViewModel`. The same drift shows up in other places: `QuickFiltersToolbar(viewModel = …)`, `ExpandedFiltersToolbarContent(filterViewModel = …)`, `Banner(onDismiss = …)`, `mapViewModel.onCameraIdle(...)` and `onMapStop(center = …)`. Other map files are already being renamed in the same way, for example the bottom-sheet content parameters and the view model's data flows. So this file is probably the one left calling the older names.

Most of the fix is a straight rename at each call site. The scaffold slots become `confirmBottomSheetValueChange`, `topAppBarContent`, `floatingActionButtonContent`, `bottomSheetFloatingActionButtonContent` and `screenContent`. The top-bar lambda's parameters swap to `drawerState, scope`. I need to keep the named arguments to `MapTopAppBarContent` as they are, so the swap does not feed the wrong values through. The three tear-sheet banners keep their dismissal behaviour; only the slot changes to `onActionClicked`. `onMapStop` still gets the target lat/long and the zoom, and only the label changes to `latLong`.

Two call sites change meaning as well as names. The first is `PersonFilterToolbarDescription`. Its edit callback becomes `onEditIconClicked`. The height callback becomes `onHeightChanged`, and it now seems to deliver a raw pixel value rather than something ready for `pxToDp()`. I convert with `it.toFloat().pxToDp().dp` and pass the result positionally to `updateFilterDescriptionHeight`, because the `pxValue` name no longer fits. The second is the camera-idle collector. It now calls `onCameraPositionChanged` with the target and `cameraPositionState.projection?.visibleRegion?.latLngBounds` instead of the zoom. The projection can be null before the map has laid out, so the bounds argument has to be nullable, and the view model has to cope with a missing value rather than me forcing it with `!!`.

For the map body, I could keep calling `MapMarkers` and `MapPolygons` separately and thread `definePlaceBoundaryMode` and the click handlers through by hand. Instead I'll hand the view model, the markers, the click-offset state, the camera state and the polygons to a single `MapContentMarkers` composable, which is probably where the marker and polygon drawing now lives. This keeps the view-model wiring out of this file. For that composable to reach `MapPolygons`, `MapMarkers` and `SelectedLocationMarker`, they have to go from private to internal. The markers are no longer force-unwrapped here, so null handling moves to the callee, and I should check that it does not draw before markers arrive. The modal bottom sheet changes along the same lines. `MapModalBottomSheetContent` gives way to constructing `MapModalBottomSheetLambda` and invoking it, with `showMapLayersBottomSheet` and `viewModel` as the renamed arguments. The quick-filter boolean still goes into the first of these.

Beyond this file, the view model is also changing how it sources suggested people, referrals, households and today's events. The toolbar file picks up the `FunnelAdd` icon rename and the `isLeaveModeAvailable` property. Those are separate pieces that have to land together with this one for the module to compile. I still need to look at whether any other caller depended on `onCameraIdle` receiving a zoom.

Tests should pin down a few things. A settled camera should call `onCameraPositionChanged` with the target and the visible bounds, and a null projection should not crash. `onMapStop` should still receive the camera's zoom. The reported filter-description height should come out in dp, converted from pixels exactly once. Each tear-sheet banner's action should still trigger the same view-model effect as before. Markers and polygons should still render, and map taps should still reach the view model through the combined composable.